We pull "first element or null" out of collections through our own CollectionUtils helpers, which come in two forms: firstOrNullInList for lists and firstOrNull for general collections. The rotation trait and many control creators and factories repeat this pattern. Every one of these call sites should use Kotlin's standard first-or-null function instead. The behaviour must stay exactly as it is now.

In GenericRotationTrait, each tile's matching entries are gathered into a destination list. The first entry, if there is one, goes into degreesSettings or percentSettings. The first element of each of those then wins: for degrees, the device's current getDegreesValue() is the fallback, and for percent, the existing else branch handles it. Today this uses CollectionUtils.firstOrNullInList for the per-tile lists and CollectionUtils.firstOrNull for the accumulated collections. Kotlin's CollectionsKt.firstOrNull has overloads for both List and Iterable, so one call covers both shapes. That lets us drop the split helper names.

The semantics to keep are that an empty collection yields null and a non-empty one yields its first element in iteration order. The casts to RotationDegreesParameter and RotationPercentParameter stay as they are. The same swap applies in ModeToggleTrait, the Ghp*ControlCreator isEligible checks, DockControlProvider, DispatchFunction, DockableDeviceControl, ItemIdentityHelper, TabletLinkControlCreator, GroupControlFactory and OneDeviceToManyControlFactory. Files that don't yet import kotlin.collections.CollectionsKt need that import added. Where nothing else uses the CollectionUtils firstOrNull variants afterwards, they can probably be retired, but that still needs a look. CollectionUtils.listOf stays. Tests should pin down that when there are no degrees or percent settings, the rotation trait falls back to the current values. They should also check that the first tile's value still wins when several tiles carry one.